Code that feeds live data, such as the login result handling, the secret editor, the icon loader and the password policy loading, calls methods on MediatorLiveData with single-letter names like `i` and `m`. From the call site you cannot tell whether a value is being published or a source is being attached. I want every such call to use the standard, self-explaining LiveData method names. Behaviour must stay exactly the same, so the data flow can be read and reviewed with confidence.

In this handler the login result goes out through `loginResult.i(...)` in the normal branches. In the branch where the outcome comes from a later reply rather than the current unlock response, it calls `loginResult.m(liveDataSource, new LiveDataSourceObserver(...))` instead. From how they are used, `i` publishes a value and `m` attaches a source with an observer. Those are the meanings of `setValue` and `addSource`, so I will call them by those names. I am not adding a wrapper or helper, because that would only add a layer on top of an API that already has clear names. Each call keeps its arguments, and the branch that attaches a source still does not set a value directly, so control flow and emissions stay as they are.

This has to happen in every file that uses these methods, not just this one: `ResponseHandler`, `SecretIconLoader`, `VaultPolicyFunction`, `SecretEditorViewModel`, and the others. A partial rename would not compile. I still need to check the MediatorLiveData class itself, to confirm that `setValue` and `addSource` are the real methods there and that nothing else still relies on the short names. `setValue` is probably the synchronous setter and must not be confused with `postValue`, which would change the timing. A test should check that each branch still emits the same response to `loginResult`. It should also check that the source-attaching path still delivers its result through the attached observer.